When the Allinpay sign-query response is parsed, the bank account name and the sign type from each detail record are lost. They also overwrite the account number and the agreement number. Each detail should carry its own account, account name, agreement number and sign type, so that callers get correct data.

In the detail parsing in XMLHandlerAllinPay, each detail node is read into an NsignReqQsDetailDto. The DTO has only agreementNo, contractNO and acct. Because of that, the parser writes ACCTNAME through setAcct, which clobbers the ACCT value read just before it. It also writes SIGNTYPE through setAgreementNo, which probably clobbers whatever agreement number was set earlier. So every detail ends up with the account name sitting in acct and the sign type sitting in agreementNo.

The fix is for the DTO to hold two more string fields, acctName and signType, with plain getters and setters. The parser then calls those setters for ACCTNAME and SIGNTYPE. I keep them as plain Strings to match the existing fields and the parseNode output. Reusing the existing fields is not workable, because they carry different meanings.

Any callers that read getAcct or getAgreementNo expecting the wrong values still need a look. A test should parse a sample response and assert that all four values come out distinct and correct.